AudioPlayer's static helpers carry single-letter names such as b, f and g. Callers like RenderersFactory, ResultDispatcher and the renderer and drawer runnables are hard to read and easy to misuse. Each helper should get a name that says what it does, and behaviour should stay exactly as it is.

RenderersFactory.createRenderers passes its player, handler and listeners to AudioPlayer.b. Its javadoc names that helper too, and it casts every listener to ExoPlayerImpl.ComponentListener. With the bare name, a reader has to open AudioPlayer to learn that b builds the renderer array. The same is true of the other helpers: a, c and d complete a result in different ways, f returns the handler, g returns the player, and e and h read and update the current index. I am renaming b to buildRenderers. The javadoc and the return call both have to change, or the doc will point at a name that no longer exists.

The casts, argument order and ClassCastException note stay exactly as they are. This is a rename only. The alternative would be to keep b and add a wrapper, but that leaves two names for one helper, so I am not doing it.

Every call site across the project has to move together, including ones in files I haven't looked at yet. A compile is the main check, since any call to the old name will fail it. A test that builds renderers through this factory and checks the count and types of the returned array would pin down that the behaviour is unchanged.